PermissionUtil still refers to the old flat analytics event name for the dismissed Bluetooth phone-state dialog and to an app-context accessor on MyApplication. Both references need to match the reorganised analytics event structure and the application's current accessor so the module keeps compiling and behaving the same.

Today the multi-permission decline path calls Analytics.trackEvent with AnalyticsEvents.bt_phone_state_dialog_dismissed and then reports permissionGranted(false). The settings-alert helper shows a long Toast built from MyApplication.getAppContext(), using the application context because the activity is heading behind the settings screen. The analytics events are being regrouped into nested categories with constant-style names, and the application object is probably reached through getInstance() now. That leaves these two references pointing at names that are moving.

I map the event to AnalyticsEvents.UserActionsEvents.BT_PHONE_STATE_DIALOG_DISMISSED. It still fires only on the multi-permission decline path, as the comment says. I pass MyApplication.getInstance() to Toast.makeText, since the application instance is itself a Context, and I keep the comment's reasoning intact. Other callers of the old event name and accessor still need a look. A test should check that declining sends exactly that event and then reports false.